The item-action presenter interface uses method names from a posting workflow (resetPost, onPostStarted, cancelPost, uploadPost, showPostDialog, and others), but none of them has anything to do with posting. Each one forwards a plain item action such as removing, mirroring, locking or unlocking items, or opening a link. So calls like finishPost() or showPostProgress() say nothing true about what happens. That makes the facade and view code hard to follow and easy to get wrong. The methods should be named for what they actually do, with behaviour left exactly as it is.

Today ItemActionPresenter implements ImagePostPresenter, and almost every method simply delegates to a differently named method on ImageItemView. onPostStarted calls showSelectedInfo. cancelPost calls captureSnapshot. onPostSuccess calls bringSelectedToFront. showPostProgress calls removeSelected. hidePostProgress calls toggleFixed. finishPost calls lockItems. showPostDialog calls unlockItems. updatePostPreview calls clearAll. setPostImage goes to the editor's showItemInfo. setPostCaption builds and opens a link from a URL, with a null check. resetPost calls sendFixAction. The facade holds this presenter in a field called tipView. The result is a comment in showPopup claiming that finishPost "shows its grid", when it really locks items.

The root cause is a naming mismatch. The interface describes a posting lifecycle, but what it actually carries are item actions between PhotoFacade and MainPhotoView. I want each method named after the action it triggers. Usually that is the same name as the ImageItemView method it forwards to, so a reader can follow a call straight through. resetPost becomes onItemSelected, because MainPhotoView calls it from its own onItemSelected callback. setPostCaption becomes openLink. I could add correctly named methods and deprecate the old ones. But there are few callers, so a clean rename is simpler and leaves no confusing aliases behind.

I leave setPostStep and getPathOfImageToBePosted as they are. They are probably not mislabelled in the same way, and changing them would widen the change without clarifying anything. I also keep the interface name ImagePostPresenter, to limit churn. Its Javadoc should be rewritten to describe it as the relay between the edit facade and MainPhotoView. The ItemActionPresenter Javadoc should say "item actions" rather than "post actions". Bodies stay untouched, including openLink's null handling of the URL. Many new names now match method names on PhotoFacade, such as addItem and clearAll. That is fine, because the facade only calls through to the presenter and does not implement this interface.

Everything that references the interface must move together. The interface declarations change. Every call in PhotoFacade changes, and I rename its tipView field to postPresenter so the field name no longer misleads. MainPhotoView's calls to setPostImage, resetPost and setPostCaption change. So does the assignment in PhotoActivity. The showPopup comment needs rewriting, because the old text about a grid was wrong. The reload comment should say "post presenter" instead of "post view". The compiler will catch any caller I miss.

A test should pin down the one-to-one mapping. Each ItemActionPresenter method should invoke exactly the matching ImageItemView method, for example lockItems calling lockItems and unlockItems calling unlockItems. showItemInfo should reach the editor. The facade methods should route to the renamed presenter methods. Since this is meant to be a pure rename, no observable behaviour should differ.